Colours stored as JSON do not survive a round trip. The RGBA converter writes all four channels, alpha included, but reading the colour back uses only three, so transparency is lost. Colours, including those inside drawables, should come back exactly as written, and the converter should work with the converter contract the rest of the JSON handling uses.

Today RgbaJsonConverter implements ValueConverter. Its serialize method takes the four ints from toChannels and writes each one divided by 255.0. Its fromJson method reads back only three values and passes them to the abstract fromRgb(red, green, blue), so nothing ever reaches a subclass as alpha. A semi-transparent colour therefore comes back with whatever alpha the subclass makes up. I am replacing the three-argument hook with fromRgba(red, green, blue, alpha) and reading a fourth value, scaled the same way as the others (times 255.0 plus 0.01, then cast to int), so the read side matches what serialize writes.

At the same time I am switching the class to the Converter interface and renaming fromJson to deserialize, because the drawable and property-type code calls serialize and deserialize through Converter. The debug counter moves from SdkLogger to Log2, as other files do. Every subclass that overrides fromRgb has to be updated, and any code that still calls fromJson on this converter probably needs a look too. A test should round-trip a colour with partial alpha, and one with alpha 0, through the Integer colour converter and check that all four channels come back unchanged.